The request and response models for cart payment, coupons and chapter videos use field annotations from an `exam.support` package to map each field to its JSON key, such as "BrandName", "OrderID" or "data". The annotations are not consistent across classes: some use `Expose`, others `Serialized` or `Mapped`. They should use the annotations that Gson, the JSON library the app serializes with, actually reads. Gson must then send and read the capitalised server keys, and the exposure markers must mean the same thing in every model. Otherwise payment initialisation and coupon or video lists can carry wrong or missing fields.

Today every field in `InitializePaymentRequest` and its nested `ListOrderItemsInfoMember` has two annotations. One is `@Alias` with the server's key, for example "BrandName", "TotalAmount" or "ListOrderItemsInfoMember". The other is `@Expose`, and both come from `exam.support`. The sibling models follow the same idea with different markers. `CouponListResponse` pairs `Alias` with `exam.support.annotations.Serialized`. One video model uses `exam.support.json.Expose`. Another uses `exam.support.annotation.Mapped`. So one mapping concept is spread over several annotation types, and none of them is Gson's own.

The need comes from how the JSON is probably produced and consumed, which is most likely through Gson behind the network layer. Gson only honours its own `@SerializedName` for key names and its own `@Expose` for exposure. If the models carry foreign annotations, Gson falls back to the Java field names. Fields like `brandName` or `orderID` would then go out under the wrong keys, and "BrandName" or "data" in replies would never bind. If the Gson instance is built to exclude fields without `@Expose`, which I still need to check, every field would be dropped outright. Either way the payment request and the coupon and video responses are unreliable.

I am switching each model to `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose`, keeping every key string exactly as it is. I considered keeping the custom `Alias` annotation and teaching Gson about it through a `FieldNamingStrategy`. That would still leave four different exposure markers to reconcile, and it is extra machinery for no gain. Using the library's annotations directly is simpler and consistent across classes. I keep the annotation order as each class has it, since order does not matter. I also update doc comments that mention "Alias" so they name the real annotation.

Edge cases mostly concern values the annotations do not touch. `CouponDiscountAmount` starts with a capital letter, but its key comes from the annotation, so nothing changes there. `listOrderItemsInfoMember` starts as null. Gson omits nulls by default unless `serializeNulls` is configured, so an unset list probably disappears from the payload rather than being sent as null. The boxed `Integer` and `Double` fields keep their null-when-unset behaviour. `setTotalAmount` still takes a primitive. On the response side, `couponDiscount` in `CouponListData` is a primitive double and reads as 0.0 when the key is missing. `couponType` is a boxed Integer that can be null. In `ListVideoURLInfomemberTitle`, `favoritStatusDatabase` has no annotations. I leave it that way because it is meant to be filled only by its setter.

Other places need to change as well. Every model still importing from `exam.support` has to move over in the same pass, or builds and behaviour will diverge. I should search the project for `Alias`, `Serialized`, `Mapped` and the `exam.support` imports. I also need to confirm that Gson is declared as a dependency of the module holding these classes. Whatever supplied `exam.support` may become unused, which is worth a look, along with any ProGuard or R8 rules keyed to the old annotations.

A test should serialize a populated `InitializePaymentRequest` with the app's Gson configuration. It should assert that the output uses "BrandName", "TotalAmount", "ListOrderItemsInfoMember" and, inside the list, "GrossPrice" and "NetPrice", and never the Java field names. A second test should deserialize a sample coupon reply containing "data" and "success" into `CouponListResponse` and check that `getList()` and the coupon fields are filled. The same kind of check should cover one video model, for instance that "VideoURLID" lands in `getVideoURLID`.